In the registration screen that asks whether the user is a business or a client, the code that checks for the Kickbacks app and then opens it or sends the user to the store uses misleading names. The value it passes around is a package name, yet it is called "stringUrl" in one place and "uri" in another, and the launch intent is just "i". Readers can easily think a URL is involved, which makes the store-link fallback harder to follow. The code should say what each value is, with no change in behaviour. Similar cryptic names in neighbouring screens should get the same treatment.

Right now buttonClientClick reads AppType.KICKBACKS.packageName into a local called stringUrl. It passes that value to appInstalledOrNot, whose parameter is named uri, and appInstalledOrNot hands it to getPackageInfo with GET_ACTIVITIES. The same value goes to getLaunchIntentForPackage, whose result is stored as i and started. It is also built into the market:// and Play Store web URLs in the fallback. None of these is a URL or a URI. The value is always an Android package name, and only the two store strings are real links. The names suggest a link and hide the fact that the value only becomes part of one inside the store fallback.

I want to rename and touch nothing else. The local and the helper parameter both become packageName, which matches the property they are read from and the parameter name that the package manager APIs use. The launch intent becomes intent. I could give the two Play Store addresses their own URL variables, since they really are URLs, but that is restructuring rather than naming, so they stay inline as they are. The caught exception in the store fallback is called anfe, which probably stands for ActivityNotFoundException, while the catch takes any java.lang.Exception. That mismatch is odd, but renaming or narrowing the catch is outside this pass, so I leave it alone. Behaviour does not change: the installed check, both dialog branches, the launch, and the fallback from market to web all run exactly as before.

The same kind of cleanup goes into BaseUIScreenCreateCompany. There the single-letter s becomes email in checkButton, cityJson where the company's city string is parsed into a DataCity, and logo where the returned logo is written into the cached account. Other files in the project probably have similar names, and I'll handle whichever ones I touch in the same way. Each rename is local to a function or a lambda, so no caller outside these scopes needs updating. appInstalledOrNot is private and its only caller passes the argument positionally, so its parameter rename cannot break any caller.

Since behaviour is unchanged, no new test is strictly needed. The important thing is that the project still compiles and nothing that goes through these paths regresses. If there is coverage, it should pin down two things. With Kickbacks installed, the dialog opens the app through its launch intent. With it absent, the market URI is tried first and the web store URL is used when that throws, both built from the same package name.